EditCackeActivity, like several other screens in the app, passes raw integers to Android APIs where framework constants exist. The text result check compares against -1. The frame and sticker panels toggle visibility with 8 and 0. The horizontal list orientation is 0. The media-scanner broadcast uses a hand-typed action string. Comments have to explain what each number means, and lint can't check them. Replace these literals with the named platform constants so the code reads for itself and is checked by the compiler. The screen's behaviour must stay exactly as it is.

EditCackeActivity works today, but it speaks to Android in magic numbers. In onActivityResult the text sticker is added only when requestCode matches textRequestCode and resultCode == -1. A doc comment is all that tells a reader -1 is RESULT_OK. In onClick, the btnFrame and btnSticker cases check getVisibility() == 8. They then call setVisibility(0) or setVisibility(8) on frameRV, stickerRV and horizontalScrollView, with a comment in the btnFrame case saying 8 is GONE and 0 is VISIBLE. Both RecyclerViews get a LinearLayoutManager built with orientation 0, the frame one with a "0 is horizontal" comment. The btnSave case broadcasts the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" so gallery apps pick up the saved JPEG.

None of these values is wrong. View.GONE is 8, View.VISIBLE is 0, RESULT_OK is -1, LinearLayoutManager.HORIZONTAL is 0, and the string is what Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds. The problem is that the meaning lives only in comments, and those can drift from the code. Raw ints also defeat the IntDef checks on setVisibility. A typo like setVisibility(4) would silently mean INVISIBLE. So the job is to substitute the platform constants directly, not to restructure anything.

I could leave the literals and keep the explanatory comments, or pull them into local named fields. Both are worse than using the framework names. Local fields duplicate what Android already defines. Comments are exactly what goes stale. Once the constants are used, the "8 is GONE", "0 is horizontal" and "-1 is RESULT_OK" remarks become redundant, so I'll drop them. I'll trim the onActivityResult doc comment to keep only the useful facts: the bitmap comes from TextActivity.textBitmap, and a cancelled text screen adds nothing. Other comments that describe real behaviour stay. These include the note that the asset list is rebuilt from the "cacke" folder on every tap, even when the tap closes the panel, and the one about the media scanner indexing the file.

Behaviour must not change, so the edge cases are about equality of values. A cancelled TextActivity returns RESULT_CANCELED (0), which still fails the check and adds no StickerView. The toggle logic keeps its exact shape. If frameRV is GONE it becomes VISIBLE and the other two are hidden. Otherwise only frameRV is hidden. The sticker case mirrors that. A view in the INVISIBLE state still takes the else branch, as it does today. I'm deliberately not touching the redundant `new ArrayList<>()` followed by clear(). I'm also leaving the deprecated scanner broadcast itself alone. Changing how media gets indexed is a separate decision from naming constants.

The same cleanup is happening across the app, and it has to stay consistent. Elsewhere 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, and Window.FEATURE_NO_TITLE, FLAG_FULLSCREEN, Color.WHITE, Color.TRANSPARENT, Snackbar and Toast durations, and MODE_PRIVATE replace their numbers. Some @SuppressLint("WrongConstant") annotations can then go, because the typed constants satisfy lint. In this file, View and the Activity's RESULT_OK are already in scope. I should confirm the needed imports compile, especially Intent and LinearLayoutManager.

For testing, a Robolectric or instrumented check should cover a few things. Tapping btnFrame while frameRV is GONE leaves frameRV VISIBLE and stickerRV and horizontalScrollView GONE. A second tap hides frameRV. The sticker button behaves the same way. Both adapters are set with a horizontal layout manager. onActivityResult with RESULT_OK adds a sticker view, and with RESULT_CANCELED it doesn't. A lint run should show no WrongConstant warnings in this file.